The ESCO browser should keep working when an occupation has a skos:related link to a concept that is neither an occupation, a skill nor any of the other kinds it knows, such as an ISCO group. Real ESCO data has such links. When one is there, the tree should still show and searching each type should still work. The browser test should cover this case.

The mainShowsTheTreeAndSearchesEachType test runs EscoBrowser.main on the stock data named by ESCO.inputFileName. Every skos:related target in that data is probably one of the three types the browser handles, so the case of a related concept of some other type is never exercised. The browser code most likely assumes every related target has one of those types. That code still needs a look and probably needs a guard, as the other classes are now getting for missing labels and namespaces.

I don't want to edit the shared data file, because ESCOTest checks exact output from it. Instead, the test reads the existing resource as RDF/XML and adds one triple linking occupation/130 to isco/C7411. It writes the result as Turtle into the test classes root, found through getResource("/"), so it can be loaded as a resource. Then it points ESCO.inputFileName at that file before calling main. The loader has to accept Turtle for this to work, and I need to confirm that it does. The test should pin down that the frame and tree appear and that all three searches still work with that extra link present.